The symptoms pie chart in the migraine reports has one colour per entry in its configured palette. When a recorded migraine has more distinct symptoms than that palette has colours, opening the symptoms chart from the reports screen may fail or render incorrectly. It should still open and display the chart normally, however many symptoms there are.

The colour count for the symptoms pie comes from the string array R.array.migraine_piechart_colors. Symptoms are stored in the SYMPTOMS column of ADD_MIGRAINE, joined with "##". If the chart code indexes the colour array by slice position, a symptom list longer than the array probably runs past its end. The fix probably belongs in the pie chart activity, for example by cycling through the colours rather than indexing them directly. I still need to check exactly how that activity assigns colours.

To pin this down I am writing a regression test. It inserts one migraine, then overwrites SYMPTOMS so that it holds "Symptom 0" through "Symptom N", where N is the length of the colour array. That is always one more symptom than there are colours, and the test holds even if the palette changes later. The test goes through the real path: the reports menu item, then the mainReport_symptoms button, then starting the pie activity. It asserts that shadeImage is VISIBLE. That assertion proves the chart activity came up and drew instead of crashing. The test does not check which colour any slice gets.